The pre-settle goods check request built from the cart takes each selected item's extended-warranty IDs and each floor's giveaway list straight from stored fields. Those fields may not match what the user actually chose, so the server can validate the wrong warranties or giveaways. The request should carry values derived from the current cart state, the same way everywhere the cart builds them.

Today the builder walks every floor. It collects selected items from both normalGoodsList and each promotionGoodsList into GoodsCheckValidModel entries, passing goodsItem.warrantyExtensionSpuIdList as a plain property. It adds a PreSettleCheckGoodsRequestModel only when the floor's goods list is non-empty, and that model gets floorInfoItem.giveAwayList as-is. The trouble is that these raw lists are probably just what the server last returned. They don't reflect the warranty options and giveaways currently chosen. I want the item and floor models to derive these values themselves, from their own selection state, through getWarrantyExtensionSpuIdList() and getGiveAwayList(). This builder then only calls them.

I could compute the values inline here, but other request builders probably need the same derivation. Keeping it on the models gives a single definition and stops this code drifting from the rest. The model classes need those two getters, and the stored fields may need renaming so they don't clash with the accessor names. I still need to check other places that read the old properties. Edge cases are null or empty source lists: the getters should return a consistent value, null or empty, whatever the server expects. The rule that skips floors with nothing selected stays as it is. A test should build a cart with selected normal and promotion items carrying warranties, plus a floor with giveaways, and check the request values. It should also check that an unselected floor yields no request.